Many screens handle PictureSelector results by checking a bare 188 request code. A comment sometimes explains the number and sometimes does not. The checks should read as "the picker's result" and stay tied to the library's own code, so a change in that library does not quietly break media selection.

In ViewSetActivity's onActivityResult, once resultCode is RESULT_OK, the code compares requestCode against a literal 188. A comment explains that this means media picked through PictureSelector. It then passes only the first item from obtainMultipleResult on to UploadMediaActivity.startForResult. The same bare 188 turns up across the app in activities, a fragment and a Kotlin screen, in both if-checks and switch cases. The number only works because it happens to match what PictureSelector uses when it is launched. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I compare against it and drop the explanatory comment, which the name makes redundant.

I could add a local app-wide constant instead, but then it would still have to be kept in sync with the library by hand. That is the same problem as today. CHOOSE_REQUEST is probably a compile-time constant, since the switch-case sites need one to compile. Each file needs the PictureConfig import. Behaviour must not change: the same request still reaches the upload screen with the first item. A test should pin that down, and also that other request codes still fall through as before.